The dialog composables in DialogActions look up their string and drawable resources by raw integer IDs such as 2131953052. Nobody can tell from the code which text or icon is shown. If the resource table is regenerated, these numbers can silently point at the wrong resource or at nothing. Every string and painter lookup here should refer to its resource symbolically, through the app's generated resource class, so that it stays correct across builds and reads clearly. The same cleanup is being done in the other composable files.

Today the DialogActions bodies pass hard-coded integers to StringResources.stringResource and PainterResources.painterResource. There are three: the forgot-credential "sent" message text, the back-arrow icon used for the icon button, and the uppercased OK label. These integers are only valid for one particular compiled resource table. Nothing ties them to a named resource, so a reordering or an added resource can shift them without any compile error. A reviewer also has to look up what each one means.

The fix is to import net.cylerel.app.R and use R.string.login_forgot_sent_message, R.drawable.ic_arrow_back and R.string.button_ok. I am deliberately not adding local constants or a wrapper object. The generated R fields already do exactly this, and the compiler checks them. The sibling files use these same names for the same IDs: ToolbarActions uses the same drawable and OK label, and ComposeLambdas and TelveLiaComposables use the same back arrow. That keeps the mapping consistent. Everything else stays as it is, including the skip checks, the LocalContentColor tint cast, the typography lookup, the uppercase() call and the Text argument lists.

I still need to confirm that each named resource exists with that exact name and that it resolves to the integer it replaces. Otherwise the UI would show different content. A test should render these dialog slots and assert the visible text: the sent message and the uppercased OK. It should also check that the icon loads the back-arrow drawable. Screenshot comparisons from before and after the change would pin this down well.